Submitting user verification in AuthViewModel uploads the chosen image from inside a UI-scoped coroutine. The upload probably blocks the main thread while the file is read and sent, risking jank or an unresponsive screen. The upload should run off the main thread, with the submit flow unchanged.

Inside launchOnUI, AuthViewModel calls loadLoading and then mUploadRepository.upload(File(localMedia.realPath)) directly. The returned url goes into params["url"], and only then is submitUserAuth called. launchOnUI probably runs on the main dispatcher. I still need to check whether upload is a blocking call. If it is, the file I/O and network work run on the UI thread. UserViewModel's avatar upload has the same pattern, so I'm fixing both together.

The smallest fix is to wrap only the upload call in withContext(Dispatchers.IO). That keeps loadLoading, the params mutation and submitUserAuth on the same context as before. It also keeps the required order: upload, then put the url into params, then submit. The other option is to make UploadRepository itself switch dispatchers. That would change every caller, so I'm leaving it. A test should check that upload runs off the main thread and that submitUserAuth still receives the returned url.